The report view servlet sends back whatever file path it is given as a request parameter, anywhere on disk. It should only send files inside a report folder set in the servlet's configuration (init parameter `reportDir`). It should fail clearly for paths outside that folder or for missing files.

Today `service` takes the requested filename and, if it is not null, hands it straight to `ReportViewUtil.sendFile` with no check on where it points. I'll read the `reportDir` init parameter once in `init()` and store its canonical path with a trailing `File.separator`. The separator matters: without it, a sibling folder whose name merely starts with the report folder's name would pass a `startsWith` check. Using canonical paths for both the folder and the request resolves `..` segments and links before the comparison. A missing or unusable parameter (a null value makes `new File` throw) becomes a `ServletException` at startup rather than a failure on some later request. Relative request paths resolve against the working directory, not the folder, so callers probably need to pass full paths.

A file that lies inside the folder but does not exist passes the prefix check. So `sendFile` must stop swallowing its `IOException` and rethrow it as a `ServletException`. While there, I'll make it cope with a name that has no extension. The test has to configure the servlet through `init` with a config. It should show that a file written outside the configured folder is rejected, and that a missing file inside the folder also throws.